SelectedAccountHolder still takes the Optional type from the j$.util backport, and its dispatch method takes a project-local Fragment2 type. The rest of the module is moving to java.util.Optional and the AndroidX Fragment, so this class should accept the standard types too. Otherwise callers that pass an AndroidX fragment do not line up with it.

SelectedAccountHolder keeps selectedAccount as an Optional, imported from j$.util. dispatch(int what, Bundle bundle, Fragment2 rawArgs) casts it, checks isPresent, and drops the event when no listener is set. For code 1 it passes on the chosen account and its set-default flag. Other codes go down another path. The nearby InCallScreen and settings handlers now return androidx.fragment.app.Fragment and use java.util.Optional. Keeping Fragment2 in this signature leaves callers with the wrong type, and they would need casts or an adapter for that one class. I would rather change the parameter type to match the rest.

The fix is to swap the import to java.util.Optional, import androidx Fragment, and change the dispatch parameter type. The body can stay the same, since the cast is to the imported Optional. Every caller of dispatch, and whatever sets selectedAccount, still needs a check so it passes and stores java.util.Optional and not the j$ one, or the cast fails at runtime. A test should check that dispatch with an empty Optional does nothing, and that code 1 with a present listener forwards the account and the default flag.